Every request in the app hardcodes the full server address and path as a string literal at the call site, including the password-reset submission in ResetPwdPre. Moving to another server or changing a path means finding and editing each copy. Endpoint addresses should be defined in one shared place.

Right now ResetPwdPre hands resetPwdModel.setNetRequest a complete literal URL ending in communication/recoverPasswordReset. The login, splash, index, usage-rule, initialize, label, school-list and cancel-order paths embed the same host and port the same way, so any server move means editing many strings and risks missing one. The repetition is the cause. Since most of these call sites already import helpers from com.calvibex.wodaoleUtils, the natural fix is a single NetInterface class of constants there, with every call site pointing at it. Building each URL from a host prefix and a path inside each presenter would still spread the path strings around.

Only the URL argument changes. The setData arguments, the loading flag passed as true, and the callback stay as they are. NetInterface.RESET_PASSWORD has to resolve to exactly the same path so the request doesn't change. Other callers, such as those needing cancelOrder or INITIALIZE_PWD, need the same care. A check should confirm that each constant equals the literal it replaces.